The generated-style binding classes, including ViewPrimeTopNewsListingHeroStoryBinding, get their default binding component from a BindingComponentProvider helper that is imported from different packages in different files (binding, bindingutil, G2, databinding). The import paths do not agree, which makes the build fragile and couples the views to a trade-recos helper. The bindings should use the standard data binding default component, so that every inflate and bind overload behaves the same way in every binding class.

Right now the three-argument inflate, the single-argument inflate and bind(View) all delegate to their component-taking overloads, passing BindingComponentProvider.getDefaultComponent(). In this file the helper comes from com.et.markets.traderecos.binding. Other binding classes import it from bindingutil, G2 or databinding, so at least some of these references are probably unresolved or point to different classes. The library already has the right hook: DataBindingUtil.getDefaultComponent() returns whatever component the app registered through setDefaultComponent. So I'll import androidx.databinding.DataBindingUtil and pass its default component at each call site. I won't create or consolidate a custom provider class, because that would add another module dependency just to forward a value the framework already holds. The deprecated overloads don't change. I'll update the nearby comment so it names DataBindingUtil.

One edge case is that DataBindingUtil.getDefaultComponent() can return null if nothing was registered. In that case the comment's promise that adapters "from that component apply" holds only if the app calls setDefaultComponent at startup, and I still need to check whether it does. The same swap has to happen in every other binding class that references BindingComponentProvider, whatever package it's imported from. Once they're all gone, any leftover provider classes can probably be removed. A test should build the module and confirm that each inflate and bind overload passes exactly the component DataBindingUtil reports, both when one is set and when it is null.